HuntLive no longer fits the helper libraries the rest of the project now uses. Its equals compares nullable fields through an unclearly named helper, I3.k_2.b, instead of Kotlin's standard Intrinsics.areEqual. It also imports its string helper from the old strings package and calls hashing and string helpers by names that probably no longer exist after a wider cleanup. The class should build against the current helpers and read clearly. equals, hashCode and toString must behave exactly as they do now, because callers rely on them to compare and log hunt state.

HuntLive holds the open hunt and its live state: whether it is running, the Hunt itself, level and baseline decibels, calibration, quiet-since time, movement, height, battery, charging, listening, the last SoundEvent and a note. Its equals compares the primitive flags with != and every nullable field through I3.k_2.b. hashCode folds fields in with a multiplier of 31, using Hashing.mixBoolean for the booleans. toString builds a StringBuilder starting with "HuntLive(running=" and passes it to Strings.build from the strings package.

The problem is naming and dependencies, not logic. I3.k_2.b is opaque. A reader has to guess that it is a null-tolerant equality check, and nothing in the class says so. Other classes are moving to the real Kotlin runtime types. TfLiteClassifier, for example, now imports kotlin.jvm.internal.Intrinsics and kotlin.Result, and checks result instanceof Result.Failure. I want HuntLive on the same footing. That means Intrinsics.areEqual for nullable fields, and the string and hashing helpers under their current package and names: text.Strings with closeWithString, and Hashing.combineBoolean. I still need to confirm in the project that those two exist with the same signatures as the old ones, taking a StringBuilder and taking an int, 31 and a boolean.

I could keep a small private equality wrapper inside the class, or call Objects.equals from the JDK. Both would work. But the comment in equals already describes the convention, and the neighbouring code uses Intrinsics. Calling Intrinsics.areEqual directly keeps the generated-style data-class shape the rest of the codebase expects, and avoids a second idiom for the same thing. I will update the comment so that it names areEqual instead of the old helper. There is one trap I want to avoid. In TfLiteClassifier, moving to the real Intrinsics means swapping the argument order of checkNotNullExpressionValue, so the value comes first and the message second. areEqual is symmetric and takes the two values, so the order at each call in equals does not matter. Even so, it is a reminder to check every Intrinsics call for argument order.

The edge cases are nulls and boxed numbers. levelDb, baselineDb and heightM are Doubles, quietFrom is a Long and battery is an Integer. areEqual must treat two nulls as equal and one null as unequal, and it must use equals, not reference identity, for boxed values. That is also how hashCode treats them, with zero for null and hashCode otherwise. If the old helper did anything different, equality semantics would shift, so I will check its behaviour before relying on the swap. For hashing, the field order and the 31 multipliers stay as they are. Only the name of the boolean-mixing call changes. If combineBoolean differs from mixBoolean in its arithmetic, hash values would change. That is probably harmless unless something stores them, which I should check.

Outside this file, every other user of I3.k_2.b, mixBoolean and the old strings.Strings needs the same treatment, otherwise the build breaks in another class. The build also needs the Kotlin standard library on the classpath so that kotlin.jvm.internal.Intrinsics resolves.

A test should pin down the behaviour that must not move. Two HuntLive values with identical fields, including several nulls, must be equal and hash alike. Changing a single nullable field, or setting it to null on one side only, must make them unequal. Flipping calibrating, moving, charging or listening must also break equality. The toString output should be asserted against a literal that starts with "HuntLive(running=" and lists each field in order, so a change in the string helper would show up at once.